In the Toutiao draw express ad, DOWNLOAD_START is tracked only when the first download progress callback reports a total size of zero or less. A normal download with a known size never records a start, so download funnels undercount. Track the start once per ad for every download.

In onDownloadActive, the guard on mDownloadStart sits inside the totalBytes <= 0 branch. So DOWNLOAD_START fires only when the SDK reports an unknown or empty total size. When totalBytes is positive, execution skips that branch and goes on to the percentage calculation, and the start is never tracked. This looks like a placement mistake, not an intended rule. The start of a download does not depend on whether its size is known yet.

The fix is to move the one-time check ahead of the size test. Then the first active callback of any kind records DOWNLOAD_START, and the flag stops it from repeating. The zero-size branch still reports progress 0 and returns early, which keeps the division by zero out. The comment needs to describe the new order. I should check whether other ad types have the same misplaced guard. A test should feed a first callback with positive totalBytes and assert exactly one DOWNLOAD_START. It should then send more callbacks, including a zero-total one, and assert no extra start event is tracked.